The score bar chart assumes its list never holds more entries than its fixed day count. When a longer list is passed in, the bars are sized for the fixed count and overflow the view's width. The highlighted bar can also end up pointing past the data. Every bar should fit within the view, and the selection should always land on a real entry.

Right now the draw pass computes mDayWidth by splitting the width among mDayCount bars and their gaps, each gap being columnsWidth. If mList holds more items than mDayCount, each bar is still sized as if there were only mDayCount of them, so the later bars run off the right edge. I'd rather not clamp or truncate the list, because that would silently hide data. Instead I size by the larger of mDayCount and mList.size(). That keeps the usual minimum of seven slots for short lists and squeezes the bars when there are more. I still need to check whether other drawing code, such as date labels and touch rects, relies on mDayCount directly.

Then there is getNowClick. It picks the last item with a positive score, and if none exists it keeps the old nowClick. That stale value can fall outside startDrawIndex plus the list bounds when a shorter list replaces a longer one, and the callback then gets an invalid position. I'll clamp that case to the last item. For an empty list the clamp gives startDrawIndex - 1, but the callback is already guarded by size > 0.

Tests should cover three cases: a list longer than seven items keeps every bar inside the width; an all-zero list following a longer list selects the last item; an empty list fires no callback.